The "about" part of a user profile only carries the about-me text. It cannot hold relationship status, distance, what the member is positive for, their type, disability or passenger type. Profile screens need these values to display and edit them, so the about data must keep them.

Today UserProfileAboutBean is a plain Serializable holder. Alongside the about-me text, fields like about_me come with getter and setter pairs whose names match the server's snake_case keys. Other profile values are being introduced around it, such as a detail bean whose fields hold dictionary keys and an edit bean for birthday, gender and region. So the about section also has to carry relationship_status, distance, positive_for, m_type, disability and passenger_type. I add them as String fields with the same underscored accessor names, probably so that JSON mapping by name keeps working and the class stays consistent. The meaning of m_type is unclear from its name, so I keep it as given.

Strings fit best because these values are probably dictionary keys, and strings leave missing entries null. Primitive values would force defaults where the server sends nothing. Callers must handle null for each new field. A test should deserialize an about payload containing these keys and check every getter, and also check that a payload lacking them yields nulls without errors.